The settings test checks that turning music off took effect by reading the main theme's volume straight out of a static sound helper. That ties the test to internal audio state instead of what the player sees and what gets saved. It should check only the switches and the stored preferences.

After the switches are turned off, the test checks four things. The first switch reads 0. The "sound" preferences hold musicOn and vibrationOn as false. The volume from SoundUtils.getMainTheme() is 0. Then it reopens ScreenEnum.SETTINGS to check the state again. The volume check is the only one that looks past the UI and persistence into a static audio object. It also needs a SoundUtils import for nothing else. The rest of the suite is moving the same way: analytics are checked through a real endless run, and interstitials are counted through story game-overs and the endless retry button, instead of calling helpers directly.

So I'll drop the volume assertion and the unused import, and I won't swap in another internal probe. What the test needs to hold is that music-off shows on the switch, is saved as musicOn false, and is still there after the settings screen is reopened. The remaining assertions still cover all three. Whether the theme is actually silenced probably deserves its own behavioural check if it matters.